Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That includes the home live screen, the upcoming and recent match lists, and the others. It is unclear where that accessor comes from or what it promises. It also ties these screens to something other than the Fragment API, which makes the code harder to read and to keep building. Switch every fragment to the standard getActivity(). Nothing should change for users: screens, toasts, progress, ads and navigation stay the same, and late callbacks are still ignored once a fragment has detached.

Right now CS_HomeLiveFragment reaches its host through getLifecycleActivity() everywhere. It uses it to call initFireBase, setAoListnerActivity, showProgress, showFabIcon, setSelectedViews and removeAoListner on CS_HomeDashActivity. It passes it as the Context for shared preferences, network checks, toasts and LinearLayoutManager. It hands it to CS_MatchLiveFragmentAdapter and CS_AdmobbanerAdAdapter, and it builds the Intent for CS_MatchLiveLineMainActivity with it. Several methods use a null result as the "detached" signal: openPlayStoreLink, apiSuccess, apiError and showProgress all return or skip when it is null. The comments spell this out, for example "Callbacks that arrive after the fragment has detached are dropped."

The problem is the accessor itself, not what the code does. getLifecycleActivity() is not part of the androidx Fragment surface. The other fragments call getSupportFragmentManager() on its result, so it probably returns a FragmentActivity already. getActivity() gives the same object with documented semantics: it returns the host while the fragment is attached and null after detach. The existing guards depend on exactly that, so the swap keeps their meaning and the comments only need their wording adjusted.

I considered two other routes. The first is to keep the name and define getLifecycleActivity() in CS_BaseMainFragment as a thin wrapper over getActivity(). That would touch fewer lines, but it keeps an indirection with an unclear name, and readers would still have to look it up. The second is requireActivity(), which many of these call sites seem to invite. It throws instead of returning null, so openPlayStoreLink, apiSuccess, apiError and showProgress would crash on the very late callbacks they are written to ignore. A plain getActivity() swap keeps every branch behaving as it does now. I am also not caching the activity in a local variable per method. Each call site should stay a one-for-one replacement so that behaviour cannot drift.

Some call sites are not null-guarded today. initUi casts and calls removeAoListner before any check, and loadDashboard calls initFireBase inside its network check only. The method that ends with the guarded initFireBase call, and onDestroyView, do check. I am keeping each site's shape exactly as it is. This task is an accessor swap, and adding or removing guards would mix in a behavioural change. The casts to CS_HomeDashActivity and CS_BaseMainActivity stay as they are.

The same swap has to go through every fragment using the old accessor. That includes CS_UpcomingLiveMatchesFragmentCopy, where the pager adapter takes getActivity().getSupportFragmentManager(), and CS_RecentLiveMatchFragmentBottom and CS_UpcomingLiveMatchFragmentBottom, with their retry listeners, adapters and showProgress. There are probably more fragments beyond these. A project-wide search for getLifecycleActivity should come back empty when I am done. If the base class or a dependency still declares it, I need to check that nothing else relies on it before deciding whether to drop it.

Tests should pin down the detach contract. After the fragment is detached, apiSuccess and apiError must return without writing "home_response" or "api_hit_15" to shared preferences and without showing a toast. showProgress must do nothing. While attached, getViewContext() must return the hosting activity. The live-line intent must target CS_MatchLiveLineMainActivity and carry pos, match, bean and mk, and it must be passed to CS_AllAds.ShowAds. It is also worth a quick check that the adapters and the view pager still receive the same activity instance as before.